When the BAM transaction-context allocation lookup fails and the exception carries no message, the localized TCAllocationFailed text shows stray single quotes around the bracketed "no message specified" wording. The placeholder should appear cleanly, without quote marks, in every locale.

In the pt_BR bundle, and the same way in fr, it, es, ko and ja, TCAllocationFailed wraps the choice branch for argument 2 equal to 0 in doubled single quotes. In a MessageFormat pattern a doubled quote means one literal apostrophe. So instead of quoting the angle-bracket text, it probably lets a quote through into the choice subformat and on into the output. The fix is to use a single quote on each side, so the bracketed text stays literal and no apostrophe is printed. The doubled quotes in the French prose, such as d''allocation, are real apostrophes and stay as they are.

The Korean bundle's comment says the doubled quotes produce a literal quote, so it needs to say the single quotes keep the angle brackets literal. The en, de, zh-CN and zh-TW bundles still need a look. A test should format the key with 512, "X", 0 and null for each locale. It should check that the output contains " X" and that a bracketed text followed by a period appears with no quote next to it.